The equals methods on the networked EAI field classes, starting with EventInMFFloat, decide the type of the other object by looking up the class by its name string and caching the result in a static field. That is roundabout and fragile under renaming or refactoring. The type test should refer to the class directly, with the same handle-only equality.

Right now EventInMFFloat.equals checks a static eventInMFFloatClass field. If it is null, it fills it by calling classForName with the fully qualified name "org.alrofen.vrml.eai.net.field.EventInMFFloat". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached Class is then used for isInstance, after which the other object is cast and the _handle fields are compared. None of that is needed inside the class itself. EventInMFFloat.class always resolves, so there is no lazy lookup, no mutable static, and no string that could drift from the real package name.

I will switch the test to EventInMFFloat.class.isInstance(other) and keep the cast and handle comparison. I will rename the local from inmf to field, and delete both the static field and classForName. The same pattern appears in the sibling event-in classes, such as MFNode, MFTime, MFInt32, MFVec2f, MFString, MFRotation and SFNode, so I will make the same edit there. A test should show that two instances with the same handle are equal, that different handles are not, and that null or an object of another type gives false.